Logging in the network and app code goes through a helper in the unclearly named `c.e.a` package. Each call site reaches it differently: some use `Logger.logWriter`, some use `e_2.a` instances, some use numeric priority arguments or empty `Object[]` arguments. That makes the logs hard to read and maintain. All of these should call the standard `com.orhanobut.logger.Logger` API directly, with the same tags, levels and messages, so there is one consistent logging facade. The response callback should keep its current behaviour.

Right now `WgResponseCallback` logs through `Logger.logWriter`, imported from `c.e.a`. It sets a tag with `tag(request.requestTag)` before every call, then uses `debug` for the success line, `json` for the body, and `error(..., new Object[0])` for three things: parse failures, non-success codes and `onFailure`. Other classes such as `AuthRequest`, `LoginManager`, `PlayerFragment` and `GCMIntentService` reach the same helper through `e_2.a` and single-letter methods. The orhanobut library offers all of this as static calls, so the intermediate object and the empty varargs arrays can go.

I map each call directly. `tag` becomes `Logger.t`, `debug` becomes `Logger.d`, `json` stays `Logger.json`, and `error` becomes `Logger.e` with the message alone. I keep a `Logger.t` before every log call rather than setting it once per method, because the library's tag probably applies only to the next log line. This keeps each line tagged with `requestTag` as it is today.

Nothing outside logging should move. Parsing into `JSONObject` and the catches stay as they are, including `UncheckedIOException` leaving `json` null. `onFailure` still calls `ApiRequest.notifyCallback(request, null)`. An empty or unparsable body is still passed to `Logger.json`; the library probably reports that itself rather than throwing, but that needs a check.

The library dependency and its adapter setup at app start still need a look. A test should confirm the callback receives null on transport failure, on a non-success code and on a bad body, and the parsed object on valid JSON.